The notifications test class only covers price alerts. Nothing checks what a user sees when an indicator alert arrives over FCM. We want a test that feeds an INDICATOR_ALERT payload through the message handler and confirms three things: the notification is titled with the app's name, its text is the alert message, and tapping it opens the alerts deep link for that account. This matters because indicator alerts take a different route from price alerts, and a regression there would go unnoticed. The existing price-alert test should keep working unchanged in behaviour.

Right now the single test, the price-alert one, builds its whole setup inside its own body. That setup is a fake NotificationsParsedDeeplinkProvider that returns fixed igtrading://alerts links, a NotificationsClickIntentFactory whose navigator wraps the deep link in an ACTION_VIEW intent, a NotificationsChannel, and a NotificationsInteractor that takes the price, indicator, unknown and missed strategies along with a NotificationPayloadParser. Once the setup is done, the test passes a JSON payload to FcmMessageHandler.handleDataMessage. It then reads the single posted notification from the shadow NotificationManager and checks the title, the text, and the saved intent's data string.

An indicator-alert test needs that exact same wiring. Copying the dozen lines into a second test would make both tests noisy and would let the two setups drift apart. So I'm moving the deep link provider, the click factory, the channel and the interactor up to class-level properties. I'm also adding a small helper that returns the single notification from the shadow manager. The setup stays per-instance, so JUnit still gives each test a fresh set of collaborators. I considered putting the setup in an @Before method, but the existing rig and registration look like plain fields, so property initialisers match that style. One thing to confirm is that rig.app and rig.strings can be used at field-initialisation time. The old test already touched them in its body, and other fields probably use them the same way, so this is likely fine, but I still need to look at how rig and registration are declared.

The new test sends a payload with type INDICATOR_ALERT, a message of "RSI above 70 on FTSE 100", a triggeredTimeStamp, an accountId of ABC12 and a clientId of CLIENT1. It deliberately has no id, epic or priceDirectionLevel. The expectations are a content title equal to the app_name string resource, content text equal to the message, and a content intent that opens "igtrading://alerts?account=ABC12". That URL is what the fake buildDeeplink produces, not buildDeeplinkWithValue. Asserting it confirms the indicator strategy links to the account's alert list rather than to a specific alert.

Edge cases to watch: the payload has no id field. If NotificationPayloadParser requires one, the test will fail at parsing, and that failure would tell me something real about the parser. The title assertion depends on IndicatorAlertNotificationStrategy using rig.strings to look up the app name. If rig.strings resolves through a different resource set than rig.app.getString, the comparison could mismatch, so I'm reading the expected value from R.string.app_name. The call to .single() on allNotifications also checks that exactly one notification is posted, which guards against the handler posting a duplicate or a fallback notification.

I'm not changing production code, and the price-alert test keeps the same assertions, now using the shown() helper.

Together the two tests pin down that each alert type goes through its own strategy and ends up as the notification a user would see. For the indicator route, that means the app name as title, the server message as body, and an account-level alerts link when tapped.